The inner handler class AliyunSnapshotManagerImpl$10, which completes the delete-Aliyun-snapshot-from-local flow, does not compile. Its constructor assigns fields before calling the superclass constructor. The class needs to build cleanly so the delete flow's done handler can be used again.

Right now the constructor of AliyunSnapshotManagerImpl$10 first sets manager, issuer, ctx and evt, and only then calls super(ajc$this, ajc$dependents). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the super call to the top and change nothing else. The field assignments and the HasThreadContextAspect after-advice call stay in the same relative order after it. Moving the fields earlier, or building the object some other way, would not be allowed, and it isn't needed.

One thing to check is whether FlowDoneHandler's constructor calls any overridable method that reads these fields before they are set. If it does, those reads now see null, just as any subclass would. That is probably acceptable, but the superclass still needs a look. Only this file changes. A test only has to confirm that the class compiles and that, after construction, the handler keeps the given manager, issuer, ctx and evt.